The bottom editing fragment for tag making has a few loose ends. Its bubble input dialog field is declared as the concrete BubbleInputDialog class, although the fragment only needs general dialog behaviour, which ties it to one implementation more tightly than needed. Two comments also refer to names (A0 and w0) that mean nothing to a reader: one should name the tab text view that stays hidden on first launch, the other the deep colour button. The fragment should depend only on the general dialog type, and its comments should say what they mean.

Today the fragment imports BubbleInputDialog and keeps mBubbleInputDialog typed as that class. Nothing in this cleanup needs anything specific to that class from the field. Typing it as BaseDialog, which already exists in the same widget package, loosens the coupling, and the field can then hold whatever dialog the fragment opens for bubble input. I keep the field name as it is so the rest of the file still reads the same. Before I narrow the type, I need to check every use of mBubbleInputDialog in the file. If any call reaches a method that only BubbleInputDialog declares, it would stop compiling, or would need a cast where the dialog is built.

The comments are the other half. The one above the first-launch visibility line says "A0", but the line controls dataBinding.tvTabText, which becomes GONE when PrinterDatabase.firstLaunch is set and VISIBLE otherwise. I name tvTabText directly. In the text-colour sync, the comment says every other colour checks "w0", which is unclear. Two exact colours map to their own radio buttons, text_color_cc333333 to colorMiddleRadio, and anything else falls through to the deep colour button, so the comment should say that. These edits change no behaviour.

This fits a wider tidy-up going on alongside it. Elsewhere, request-success lambdas are being pulled out into named static helpers callable from Java, for example for the avatar frame and the personalised push setting. I leave those to their own files. For tests, the fragment should still build, the bubble input dialog should still show and dismiss as before, the tab text should stay hidden on first launch, and an unmatched text colour should still select the deep colour button.